On the news details screen, a failed like, unlike, dislike, remove-dislike, add-comment, edit-comment or remove-comment request shows a toast and then signals failure on the comments list stream instead of on its own result stream. The view that watches likes, dislikes or comment results never hears that its action failed. Meanwhile the comments list observer gets a null it did not ask for, which may wipe or confuse the list. Each failure should be reported on the same stream that carries that action's success, so the screen can react to the right action.

In NewsDetailsViewModel every network call follows one shape. On success it posts the response to its own MutableLiveData: addLikeLiveData for addLike and removeLike, addRemoveDislikeLiveData for the dislike pair, and commentLiveData for adding, editing and removing a comment. On error, each one toasts the throwable's message and then calls viewCommentsLiveData.postValue(null). That last call looks like one error handler copied into every method without being adjusted. As a result, observers of the like, dislike and comment streams never see a failure, and the comments-list observer receives nulls caused by actions it has nothing to do with.

The fix is to send each error path to the stream that carries that method's success. The like and remove-like handlers post null to addLikeLiveData. The dislike and remove-dislike handlers post null to addRemoveDislikeLiveData. The three comment handlers post null to commentLiveData. I am keeping null as the failure signal rather than adding a wrapper type or a separate error LiveData. The view model already uses null as a failure sentinel, and the sibling CommentViewModel does the same on its reply streams. A new result type would mean touching every observer for no real gain. I will also update the javadoc on the three fields to say that a failure posts null, so the contract is written down where observers will look.

The edge case is the observers themselves. Any observer of addLikeLiveData, addRemoveDislikeLiveData or commentLiveData that dereferences the value without a null check would now crash on a failure instead of quietly missing it. I need to check each observer in the fragment or activity and add a null guard that restores the UI state, for example by reverting an optimistic like toggle. Separately, the viewCommentsLiveData observer probably already handles null from the real fetch path, and that path is unchanged.

Tests should drive each method with a failing NetworkUtil observable and assert two things: null lands on the matching LiveData, and viewCommentsLiveData receives nothing. A success test for each pair should confirm the response still arrives on the same stream as before.